The invoice info screen uses a bare number as the request code whenever it opens the new-invoice, edit or view screens, and the result handler matches on that same number. Readers have to lean on a comment to learn what the number means, and the code can drift if one use changes. The request code needs a readable name shared by every place that uses it.

Right now InvoiceInfoActivity calls startActivityForResult with the literal 9 in two places. One is the path that opens the new-invoice screen, passing isPersonal and isPaper. The other is the item-click path, which opens ViewSpecialInvoiceActivity when invoiceType is 3 and ViewInvoiceInfoActivity otherwise. onActivityResult then checks that resultCode is RESULT_OK and matches requestCode against 9 before calling fillData. The three uses only stay in sync because someone remembers the number. I'm replacing the literal in all three spots with a single named constant, NewInvoiceRequest, and declaring it once in the activity, probably in its companion object. Splitting it into separate codes for new, edit and view would change behaviour, since the one branch deliberately covers all three and reloads the list.

The value stays 9, so nothing else can change. The when branch can match on any expression, so a const val is not required there. I'll check that no other code in the activity uses 9 as a request code. The comment inside the branch that says "Request 9" now names a value that no longer appears at the call sites, so it should be reworded to mention the constant. A test should confirm that a RESULT_OK return from either the new screen or the view screens still reaches fillData.